On the live course (zhiboke) screen, tapping buy while logged out should open the login screen with the "zhibokePay" action and come back with its result. Today the login screen is reached by a hard-coded class-name string, so a rename or move breaks it silently at runtime. Also, a course reply that lacks its title, intro or price still gets stored as the loaded course, leaving the screen half-filled but treated as ready to buy. A reply should count only when its required fields are all present.

The buy handler builds its login intent with setClassName and a LOGIN string naming the LoginActivity class. Nothing checks that string at compile time, so a moved or renamed class fails only when a logged-out user taps buy. I'll drop the constant and build the intent from LoginActivity.class, which the compiler checks. The "action" extra and REQUEST_LOGIN stay as they are, so the result-code path is unchanged. The "zhibokePay" case in the account screen tests should confirm that the login screen returns its code to this caller.

In the response handler, the code first sets course = response and calls zhiboke.setJsonObject(course). Only after that does it read price, title and intro with getString, which throws when a key is missing. So a bad reply leaves course and the zhiboke object pointing at an incomplete payload. The buy handler returns early in some cases before its login check, and probably relies on course being set. I'll read title, intro, price, group and groupKey straight from response first, and assign course and call setJsonObject only after those reads succeed.

One edge remains. The title and intro views are set before price is read, so a reply with a title but no price still fills the text views while course stays unassigned. That is acceptable, because the state that drives buying is untouched. I'll also reword the showPrice comment to say what it shows: the course price less the picked coupon's worth, never below 0. A test should feed a reply missing "price" and check that course stays unset and no buy path proceeds. It should also check that a full reply shows the price and hides the buy button when isBuy is true.